AppConfig reads the driver's privacy-agreement state and the app context through calls that no longer match the APIs the project provides, so it cannot build or run. The company id and app name must still fall back to built-in values until the driver agrees to the privacy policy, and the driver-package check must keep working.

Today the companyId and AppName2 getters call PrivacyManager.getInstance().isAgreed() before trusting the passport values. The privacy manager the project now has exposes isPrivacyAgreed(), which reads an "agreed" flag from the "privacy" shared preferences and treats a missing context or flag as not agreed. I am renaming those two calls rather than adding an isAgreed alias, so there is one name for the check. isDriverPackage calls BusinessContext.getContext().getPackageName(). It should instead take the package name from BusinessContext.getInstance().getAppContext(), which matches the getInstance().getAppContext() pattern used by the other context providers. Whether BusinessContext offers exactly that accessor still needs a look.

Other getters in AppConfig that check privacy or fetch the context probably need the same treatment, and I should search the file for them. A test should pin down the following. Before agreement, getCompanyIdInt gives 1 and getAppName2 gives "Driver" even when the passport has values. After setPrivacyAgreed(true), getCompanyId gives the passport's "42" and getAppName2 gives "Fleet". The app id needs no agreement. isDriverPackage is false under the test application's package.